The binding base classes and generated layout bindings are typed against an unclear local type, `b5.a_2`, and a child-lookup helper, `b5.b_2`. They should use the standard AndroidX view-binding interface and lookup helper instead. That keeps the code readable and lets it work with the regular tooling and libraries.

Today `BindingActivity` bounds its `BindingType` parameter by `a_2`. The same bound appears in `BaseBranchFragment`, `BindingBottomSheet` and, probably, in `BindingFragment`. The layout binding classes implement `a_2`, and they find required children through `b_2.a(rootView, id)`. These names say nothing about their role. They also tie every binding to a homegrown interface instead of `androidx.viewbinding.ViewBinding`. I will switch the import and the generic bound to `ViewBinding`. A bridge interface that extends both would leave the odd type in place, so I won't add one. In the binding classes, `b_2.a` becomes `ViewBindings.findChildViewById`, which keeps the same null-returning contract that the `missingId` break relies on.

For this to compile, every binding class and every subclass or consumer using `a_2` has to move together. Some are not updated yet, and I still need to check where `a_2` is referenced. The viewbinding artifact also has to be on the classpath, and the build setup still needs a look for that. A test should pin down two things. A bind call on a layout missing its required child still throws with that id's name. A valid inflate still returns a binding whose `getRoot` is the expected view.